Choosing a change action on a change rule fails when that action's category has no change strategy. The form should handle this case. It should leave the strategy empty and show no strategy detail rows instead of breaking, so that such actions can still be selected.

Right now, when the action changes, the plugin loads the category's strategy from hpfs_chgstrategy and writes it to chgstrategy. It then calls strategy.get("id") to build the filter for hpfs_affstrategyentry. A comment there even admits it assumes a strategy exists. When loadDynamicObject finds nothing, strategy is null and that call throws before any detail rows are built. Setting chgstrategy to the null value is already correct, so I keep that. Right after it, I return early. That skips the entry lookup and the tactic list entirely.

I could instead skip only the query and let an empty array flow through the stream. But an early return is simpler and does not build a filter on a null id. One thing still needs a look: are rows left over from a previously chosen action cleared somewhere? The test should cover that. It selects an action whose category has no strategy and checks that chgstrategy is null and that the tactics are empty. It then switches back to an action that has a strategy.